The Robolectric UI tests (Inicio, focus on TV, Buscar, Secciones, Colecciones, App) guess how long to wait before asserting. They use fixed `correr(ms)` pauses or ad-hoc retry loops, so they are slow when the guess is long and flaky when it is short. Each check should wait only as long as the app actually needs, and should fail with a clear assertion when the expected state never arrives.

The Inicio tests set up progress and settings, navigate to `Vista.Inicio`, then either sleep for a fixed `a.correr(2000)` or loop `repeat(20)` calling `correr(250)` until "Matrix" shows up. In the second test, after `a.pulsar("Matrix")` it sleeps 300 ms more before checking `Vista.Ficha("pelicula", "603")`. The pauses are there because the home rows load asynchronously. The other test classes use the same pattern, and some of them assert right after a key press with no wait at all.

I'll use a polling helper on `AppEnMarcha`, `esperar { ... }`. It reruns the assertion block while advancing the looper and stops as soon as the block passes. On timeout it rethrows the last failure. It needs to return the block's value so the Buscar test can grab the started intent. Removing the existing retry loops only makes sense if the helper sits in that shared harness. I'm choosing this over hand-tuned waits because they keep drifting as loading changes.

Edge cases:
- In the first Inicio test, `assertNull(a.app.video)` stays an immediate check after the wait.
- Both titles, "Matrix" and "Matrix Reloaded", have to appear inside the same polled block.
- In the second test, `a.pulsar("Matrix")` probably has to find the node on its own before it taps. That still needs a look in the harness.